The SSF/RMF tab listener in CreatePlanSegregateActivity is wired through opaque calls and callback names (c, d_2, g_2, a/b/c, g()). These do not match the public TabLayout API, so the code is hard to read and maintain. It should use the standard tab-selection listener API and keep the same tab behaviour.

Right now the activity attaches a listener to tabCreatePlanSegregate through TabLayout.c with an anonymous TabLayout.d_2. That listener has three callbacks, a, b and c, each taking a TabLayout.g_2. Only b does anything. It checks tab.g(): a null tab or any value other than 0 tracks the RMF click and shows the RMF single funds, and 0 shows the SSF ones. Matching these names to the public API, b looks like onTabSelected and g() like getPosition(). I infer a and c are onTabReselected and onTabUnselected, since both are empty. That makes the order of a and c harmless, but it should still be checked.

So I'll switch to addOnTabSelectedListener with TabLayout.OnTabSelectedListener and TabLayout.Tab, and use getPosition() in the condition. The branching stays exactly as it is, including the null-tab case. The comment that mentions g() probably needs rewording. Other files are getting the same kind of naming cleanup, such as the RxJava subjects and Glide. A test should select tab 0 and tab 1 and check that the right fund list appears and that the RMF analytics event fires only for non-zero positions.